When dragging a widget in the HUD arrange screen, snapping to other widgets' edges behaves oddly. Once one alignment candidate catches, later candidates are judged against that snapped position instead of the cursor. The widget can then jump to an edge that is farther from where the user actually pointed, or end up chained along several edges. Snapping should always pick the candidate nearest the cursor's real position, on each axis.

In the snapping loop, each other widget's rect gives a set of x candidates (left-align, right-align, adjacent with a 2-pixel gap on each side, centred) and y candidates. The code tracks the closest one so far in bestX/bestY, starting at grid + 1. The problem is that a match overwrites x or y right away. The following comparisons, Math.abs(x - xs[i]) and Math.abs(y - ys[i]), then measure distance from the already-snapped value, not from the drag position. A candidate near the snapped spot can win even though it is farther from the cursor. The result depends on the order of rects and can drift across several edges in one pass.

The fix is to capture the unsnapped position once, as px and py, before iterating rects, and to measure every candidate against those. x, y, guideX/guideY and sx/sy are still assigned when a better candidate is found, so the final values are the single closest candidate's across all widgets. I keep this shape rather than collecting candidates and sorting, because the best-so-far loop already expresses "closest wins". Only the measuring point was wrong.

The screen-centre check after the loop probably uses x/y together with sx/sy. It runs only when nothing snapped on that axis, and in that case x/y are still the raw cursor values, so it needs no change. A test should drag a widget so that two candidates from different rects lie within the snap range, with the farther one listed first. It should check that the nearer one wins and that the guide line matches it.